When an applied promotion is removed on the review order screen, the rewards and vouchers section updates straight from the raw promotions list. It should update from the promotion count instead, and that count must stay in step with the list, so the section reflects what is actually applied.

Right now the remove-applied-promotion closure clears the fragment's observers on `orderViewModel.promotions` and attaches `ReviewOrderObserver(2, fragment)` to it. That makes the screen handler react to every change in the list itself. I want to split this into two steps. The promotions list gets an observer from `app.callbacks2` that is tied to the view model, `ReviewObserver(orderViewModel, 0)`, which probably derives the count. `ReviewOrderObserver(2, fragment)` then moves onto the count LiveData. I could keep one observer and compute the count inside the UI handler, but that would put view-model bookkeeping back into the fragment handler.

The closure can run more than once, so I call `removeObservers(fragment)` on both LiveData before each `observe`. That keeps registrations from piling up. It only clears observers owned by the fragment itself, not ones registered with `viewLifecycleOwner`. I still need to check where `ReviewOrderObserver` resolves from in this file, because the fragment now imports it from `app.ui.handlers`. A test should check that after repeated removals the count tracks the list and the handler fires once per count change.